The update-check code in the base activity has leftover debugging clutter. Several bare string templates and expressions, such as a failure message, a version comparison message and `open.toString()`, are evaluated and then thrown away, so they do nothing. There is also a local that is read and never used, an explicit lambda parameter name that just repeats the default, redundant parentheses, and a temporary variable that adds nothing. The cleanup should leave the update behaviour exactly as it is while making the code easier to read and free of misleading no-ops.

In the `onFailure` callback, the `bean?.let` block inside `onResponse`, and `checkUpdateIfOpen`, there are standalone string templates like "onFailure: ${e.message}" and "s$s". There is also `open.toString()`. Each is evaluated and its result dropped. They look like remnants of log calls whose logger was stripped off. `checkUpdateIfOpen` also reads `ConfigPrefs.getShowUpdate(this)` into `s` only to feed one of those dead strings, then calls it again in the `if`.

I could turn these into real log calls, but nothing suggests anyone relies on that output. So I'd rather delete them and not add logging policy in a cleanup. Dropping the extra `getShowUpdate` read means one fewer preference lookup. The value the `if` uses is the same call, so behaviour holds. The one side effect to watch is that the dropped templates call `App.holder.getApp()!!.getVersionCode()` and `e.message`. The `!!` could in principle throw, but the very next line already evaluates the same `!!` in the version comparison, so removing it changes nothing. `onFailure` simply becomes empty.

The rest is cosmetic. `it ->` becomes the implicit `it`, the double parentheses around `saveUseTime > definePeriod` go, and `downloadUpdateFromInfo` passes `updateInfo.url` straight to `downloadApk`. No other file needs to change. A test, if one exists, should confirm that `checkUpdateIfOpen(true)` still calls `checkUpdate(true)` only when show-update is false, and that a newer `lastVersion` still sets `updateBean`.